On the phone login screen, pressing the keyboard's action key with a number of the right length starts phone login even when the user has not accepted the agreement. The button path checks this, so the two paths behave differently. Also, the number check before login only looks at the number's prefix, so malformed local numbers can get through. Both paths should require the accepted agreement and a fully valid number.

In the IME action listener, once phoneNumWithRegion passes the length check (14 in debug; 13 starting with "+81" or 14 starting with "+810" in release), startPhoneLogin(extra) is called at once. Nothing checks the agreement, so the keyboard path skips a gate the button probably applies through canLogin(). The simplest fix is to wrap that call in canLogin() rather than copy the agreement logic into the listener. That keeps one source of truth and keeps whatever prompt canLogin shows, though I should confirm it does not already run inside startPhoneLogin. The length checks and the IME_ACTION_GO consume behaviour stay as they are.

Later in the login flow, after the length check, isPhoneNumberValidError(substring(3)) only validates the prefix. I'll switch to !checkNumberValid(...) on the same substring so the whole local number is validated, with the same login_01 toast on failure. The substring(3) assumption fits the "+81" case; for "+810" the leading 0 stays in, which checkNumberValid must accept. Tests should cover the IME action with the agreement unaccepted (no login), with it accepted (login starts), and a number of valid length but invalid body (rejected with the toast).